There are two problems in the timed test screen. First, choosing an answer moves to the next question half a second later. If I press Next within that half second, or tap a different option, the screen skips an extra question. Second, after I leave a test, its 120-minute countdown keeps running in the background. Each answer should advance the test at most once, and a test I have left should stop its timer.

Today the timer is a local `TestCountDownTimer` in `onCreate`. It is started there while the instructions dialog is up and nothing keeps a reference to it. Once the activity finishes, nothing can cancel it, so it keeps ticking and writing to the dead screen's views until the 120 minutes run out. I'll make it a field and cancel it in an `onDestroy` override after calling super. A test should build the activity, back out, take the time text, drive it through pause, stop and destroy, then idle the main looper past two hours and check the text has not changed.

The skip happens because the delayed runnable calls `advanceQuestion` blindly 500 ms after the choice. If Next has already moved on, it advances a second time. If a second option was tapped, two runnables fire. I'll keep the delay so the selection stays visible. Inside the runnable I'll check that `currentIndex` still equals the captured `index` and that `answers.get(index)` still equals `storedAnswer`. That way only the latest choice on the still-shown question advances. `QuestionActivity` in the daily quiz has the same `postDelayed` pattern and needs the same guard. Tests should cover both paths: option then Next, and two options in a row. In each case the progress text should show exactly one step forward, and the stored answer should be the last one chosen.